The program details screen loses its data when Android recreates the fragment, for example after rotation or when the app comes back after the process was killed. The program id and details should survive recreation, so the "about program" tab shows the right content instead of breaking.

Today AboutProgramFragment's two-argument constructor stores program_id and mProgramDetailsLists straight into fields. When the system restores a fragment, it builds a new instance through the no-argument constructor, which the context suggests exists, and those fields come back as zero and null. Whatever reads them in onViewCreated then works with missing data. The framework keeps the arguments Bundle across recreation, so I put both values there and read them back at the start of onViewCreated with requireArguments().

I could use a static newInstance factory, but keeping the existing constructor means callers need no change, and the same pattern fits the other fragments I'm fixing: DayFragment, RadioFragment, ContactUsFragment and SeriesOfProgramFragment. For a Bundle, ProgramDetailsList must implement Serializable. Any nested model types it holds probably need the same, which I still have to check. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that program_id and the details are still populated.